Creating or editing a calendar event goes wrong in two ways. An all-day event whose end is before its start is accepted and saved, when it should get the same "Cannot End before you have Started!" message as a timed event. In the Repeat Until dialog, choosing a number of occurrences but leaving the count empty or non-numeric makes saving the event fail.

The wanted outcome is that a bad count shows "Invalid number!" and the repeat setting falls back to "Forever". An invalid until-date should also show "Forever" in the summary, so the screen matches what will actually be saved.

In the create screen's save validation, the end-before-start check is guarded by `event.mAllDay!=1`, so all-day events skip it. I see no reason for that exemption, so I'll drop the all-day condition and keep the toast text unchanged. For repeats, the `mUntilNumber` branch calls `Integer.parseInt` on the raw text of `mUntilNumberValue`, and its own comment admits it throws on empty or non-numeric input. The same pattern exists in the edit screen in two places: the repeat-dialog handler and the method that copies fields onto the event before saving. `resetRepeatVariables` writes "Repeat " + text + " times" into the summary whatever the text is. Its date branch, on an invalid date, flips the radios to forever but leaves the old summary text in place.

I'll gate the number branch with `matches("[0-9]{1,9}")` rather than wrapping `parseInt` in a try/catch. Nine digits always fits in an int, so parsing can no longer throw, and the existing cap of 100 still applies afterwards. A non-matching count falls through the else-if chain, so "number" is never stored, and per the intent the event then repeats forever; the defaults there probably deserve a quick check. In the summary-refresh code of both screens I'll add a branch before the normal number branch. It shows "Invalid number!", sets the label to "Forever", checks `mUntilForever` and unchecks `mUntilNumber`, so the UI agrees with what gets saved. The invalid-date catch gets the same "Forever" label, and I'll update the comments next to `parseInt`.

Tests should pin down three things. An all-day event with end before start still produces the toast and creates no rows. Choosing occurrences with an empty value in the Repeat Until dialog yields "Invalid number!" and a "Forever" summary. And in the edit flow, the same empty count still lets the event save instead of failing.